Our tests read and click inside collapsible FlexForm sections, such as the notice and announcement attachment lists, without opening them first. A real user has to tap the header before that content is visible. The tests should do the same, and should fail if a section is already open or stays closed after the tap.

In this test file, the notice and announcement tests wait for the title, check it, and then go straight to `download` on `lvNoticefujian` or `lvGonggaofujian`. Those lists live inside the `NoticeShousuo` and `GongGaoShousuo` sections, which a user has to open by tapping the title bar. The tests skip that step, so they would not notice if the collapsed/expanded behaviour broke. Elsewhere, some tests already expand sections by casting the form to a `ViewGroup` and clicking child 0. That opens the section but never checks that it was closed before or that the content appears after.

I'll add a helper, `App.openSection(form, content)`. It asserts that `content.isShown()` is false, clicks the header, then asserts it is true. I'll call it here before each download. The same gap exists in other test classes, so the ad hoc header clicks there should switch to the helper too. Some sections probably collapse again after a search, so in those places the helper needs to be called again.